The marketing screen's composables reach straight into the composer's internal state. They read fields like compoundKeyHash, applier and inserting directly, close groups with the low-level end(false), and assign restart lambdas by writing the scope's block field. This ties the screen to implementation details of the composer and restart scope, when it should use only the public accessors. The result is fragile, and it is inconsistent with the other screens that are being moved off these internals. I want the screen and its button to go through the supported composer and restart-scope API only, with behaviour unchanged.

Right now the AboMarketing screen composable resolves its AboMarketingViewModel and DtMarketingViewModel inside replaceable groups when the defaults apply. Each of those groups is opened with startReplaceableGroup but closed with composerImpl.end(false). The click handler for the marketing button is also remembered inside a replaceable group, and that group is closed the same way. After that, the column layout reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as raw fields, and it calls currentCompositionLocalMap(). Finally, both the screen and the button install their restart lambdas by assigning scope.block directly.

All of these touch composer internals instead of its public surface. end(false) is the private closing primitive, and endReplaceableGroup is the call that matches startReplaceableGroup. The fields have public getters: getCompoundKeyHash, getApplier, getInserting and getCurrentCompositionLocalMap. The restart scope exposes updateScope for setting its block. The screens in the other files are being moved to these same accessors, so this file should match them.

My approach is to swap each internal access for its public equivalent one for one. Every end(false) that pairs with a startReplaceableGroup becomes endReplaceableGroup(). The field reads become the getter calls, and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The two scope.block assignments become scope.updateScope(new ScreenRestart()) and scope.updateScope(new ButtonRestart()). The code hints at another option, which is to keep the field accesses and make them reachable some other way, for example by widening visibility. I'd rather not, because it keeps the coupling that is causing the problem. Rewriting the layout emission into a higher-level call is also out, since it would change far more than needed.

The semantics must stay the same. endReplaceableGroup should close exactly the group opened by the matching startReplaceableGroup, so I need to check that each replaced end(false) is paired with a replaceable group and not a movable or restart group. Judging by the context, the ones here close replaceable groups opened for view-model lookup and the remembered click handler. The key-hash check keeps its structure. It still writes the hash only when inserting or when rememberedValue() differs from keyHash, and only the way inserting is read changes. The applier check still calls invalidApplier and throws when the applier is not an Applier. updateScope should set the block just as the direct assignment did. I should confirm it does nothing extra that would change restart timing, and that still needs a look.

The other screens change the same way, and the remaining files in the project that still use end(false), the raw composer fields or scope.block will need the same treatment. I'll search for those patterns so nothing is left half-migrated. One file in the other set used currentCompositionLocalScope and is being brought onto getCurrentCompositionLocalMap, so I'll look for any similar variants here too.

For testing, a compose UI test should render the marketing screen with default view models and check that both view models are resolved and that the column lays out its content. Clicking the button should still invoke the remembered handler. A recomposition test should change state so that the screen and button restart through their restart lambdas, and then confirm the UI updates without composer group-mismatch errors. Those errors are the failure an unbalanced group end would cause.